A host app cannot yet use the client module end to end. The module has no way to take the host's configuration, start its own update from the VR server, or run a host activity's lifecycle. What is needed is a host-facing entry point. It should accept the host's Config, pull a newer client module from the server in the background, and hand back a delegate that drives an activity through create, start, resume, pause, stop and destroy, and finishes it on back press. A test should show the host's whole path working against a bound server service.

Right now MainClientModule is a bare class with no constructor arguments. It has a nested Config describing what the host provides: the application context, version, and the module directory. Nothing ties these together. The existing test only builds a module directory by copying the aapt output at target/aapt/resources.ap_ into a temporary folder as client-module.apk. No test exercises a host actually driving the module.

The plan is to have MainClientModule take a Config. Its init will start ClientModuleUpdater(config).updateAsync(). It will build a ModuleApplication backed by a proxy context, and createActivityDelegate(activity) will return a MainActivityDelegate. I'd rather test the whole host path in one go than unit-test each piece, because the real risk is in how the pieces connect: binding to the server, async download into the module directory, and lifecycle dispatch. The test therefore sets up VRBootstrapService with Robolectric, points its clientApk at the same aapt package, and sets a clientVersionCode of 3002001. It then registers that service's binder with the shadow application for the server's ComponentName, so binding from the module resolves to it.

The update runs asynchronously, probably on the common ForkJoinPool. To wait for it I'll call awaitQuiescence on the common pool with a 10-second bound, then assert that update/client-module.apk has the same length as the source apk. That is cheap, and it is enough to show the bytes arrived. For the lifecycle, I'll clear ShadowLog after creating the delegate and then call each callback in order. I'll read the VRCORE_VR tag, cut each message before " (", keep only entries starting with "on", and drop the "end" entries. What should remain is the ordered "start" entries plus "onDestroy()". That strips out incidental logging while still checking order.

Finally, onBackPressed on the delegate should finish the activity. I'll assert isFinishing is false before the call and true after. I'm pulling the apk path into a field so moduleDir and the server share one source. The rest of the file needs only the new imports. MainActivityDelegate's log text and the exact behaviour of the updater still need checking against these expectations.